On the forgot-password screen, a failed reset request does nothing visible, so the user gets no sign that it went wrong. The screen also holds on to its email field after it closes and leaves its network queue running. Users should be told when the request fails, and closing the screen should release its resources.

Today the forgotpaswEdt field in ForgotPassword is declared static. That means a view tied to one activity instance outlives it and keeps that activity's context reachable after it is destroyed. Nothing appears to need it at class level, so I'm making it a plain instance field. The response handling catches Exception and does nothing with it. If the reply can't be handled, the user is left waiting with no feedback. I'll show a short Toast from ForgotPassword.this asking them to try again. That keeps the existing flow and adds no new dialog or state.

In onDestroy the activity only removes itself from Util.mActivitylist. The Volley mRequestQueue it created keeps running. I'll stop the queue there. The null check covers the case where the activity is destroyed before the queue is ever created. Any callback still in flight after that point should probably be checked so it doesn't touch a dead activity.

A test should check two things. A malformed response should produce the toast rather than fail silently. Destroying the activity should stop the queue without crashing when the queue was never set up.